When the toggle split menu button is assigned to a toggle group, and then moved to another group or cleared with null, it keeps reacting to the old group's selection changes. Each reassignment adds another listener that is never removed. The button can then select or deselect itself because of a group it no longer belongs to, and repeated reassignments keep piling up work. The button should follow only the group it currently belongs to.

Right now setToggleGroup stores the new group in toggleGroupProperty. When the argument is non-null, it attaches an anonymous lambda to that group's selectedToggleProperty. The lambda calls setSelected(false) when this button is the old toggle and setSelected(true) when it is the new one. Nothing keeps a reference to that lambda, so it can never be removed. Each earlier group still drives this button's selected state, and each call adds one more listener to whatever group is passed. I could try reading the previous group from toggleGroupProperty and removing something there, but without the listener instance that removal has nothing to act on.

So I'll keep two fields: the group currently being listened to and the ChangeListener<Toggle> attached to it. At the start of setToggleGroup I detach the old listener if both fields are set, then clear both. After setting the property, if the new group is non-null, I create the listener, attach it, and record both again. This covers null (only the detach happens), setting the same group twice (the listener is swapped, not doubled), and moving between groups. A test should set group A, then group B, change A's selection to and from this button, and check that the button's selected state does not change. It should also check that assigning the same group twice still gives a single state update per selection change.